The example host prints "= kotlin.Unit" when a scripted call returns nothing; it should print "undefined" instead, like JS. Its wait loop also spins without pausing, so a wait step finishes almost at once and wastes CPU instead of taking the requested time.

In the "call" branch the script runner prints whatever host.call returns by concatenating it onto "  = ". When the called function has no return value the result is probably Kotlin's Unit, so the output reads "kotlin.Unit". That string is confusing in example output that otherwise mirrors JS semantics. I'll keep the result in a local, compare it with Unit, and print "undefined" in that case. Any other value, null included, still goes through the existing concatenation unchanged.

The wait loop adds 100 to elapsed on each pass until it reaches waitMs. Each pass calls host.idle(100) and then host.runServices(). The loop counts elapsed as if every pass took 100 ms, but idle may return early, so the loop likely spins. I'll add Thread.sleep(100) after idle so each iteration really takes at least that long. That keeps elapsed roughly honest without changing the loop's accounting. A check should confirm a void call prints "undefined" and that a wait step takes at least about waitMs of real time.